The main-screen tests are unreliable about when the app has finished its background work. The helper that waits for things to settle guesses from thread names and stack frames, so it can return while a task has just been handed over and not yet run. It also fails to follow the activity when it is recreated after a language or appearance change. Tests should wait for the executor of the activity currently shown, including a recreated one, until it is really quiet. Every test should also get the device staging folder under /data/local/tmp, not only the command-line test.

Today settle() runs the main looper and, up to 3000 times with a 5 ms sleep, scans every live thread whose name starts with "pool-". It counts the pool as idle when none of those threads lacks a getTask frame. Three such idle checks in a row, with the main looper idle, end the wait. This is fragile. Any unrelated executor named "pool-" counts. A worker parked in getTask can already have been handed a task that shows in no count yet. And nothing ties the check to the activity the test is looking at. That matters now that a recreated MainActivity restores its tab, and the cached onboarding is read through task 8 before the update check. Both of these add background work around recreation.

I'll read the executor straight from controller.get().executor as a ThreadPoolExecutor and track its getCompletedTaskCount(). A check counts as quiet only when several things hold at once. The pool must be the same instance as on the last pass, so a recreated activity restarts the count. The completed count must be unchanged, the queue empty, getActiveCount() zero, and the main looper idle. I'll require 5 quiet passes, and sleep 10 ms over at most 1500 iterations, so the total budget stays about the same. The stable completed count is what covers the gap where a task has left the queue but has not yet marked its worker active: if it runs during the spell, the count moves and the spell resets. The cast assumes the activity's executor is a ThreadPoolExecutor, which I should confirm.

The /data/local/tmp mkdirs moves from writeCommandLine into setUpHost. More flows than the command-line one probably touch the staging folder, so every test should start from a device that has it. The RemoteNoticeScreenTest split should pin two cases. A first start with new onboarding shows exactly one dialog. A cached once-only onboarding waits for the first run and then shows once.